The follow list treats each user's follow state as text, so the row icon and the follow/unfollow action on tap hinge on an exact string match. Rows should read the state as a plain true/false, so a user not yet followed shows the follow icon and a tap follows them.

Right now the adapter calls `getIs_follow()` and checks `"false".equals(...)`. Only that exact string shows the follow icon. Anything else, null included, shows the cancel-follow icon. `FollowListFragment` makes the same string test to choose between `follow` and `unfollow`. That couples both places to one textual form of the flag. A missing or differently shaped value silently counts as "followed", and tapping that row would send an unfollow. The clean fix is to let the user-info model expose `is_follow` as a boolean, probably as a primitive. Both call sites then just test `!getIs_follow()`. I won't add more string cases such as "0" or "False".

The adapter and fragment have to change together. Otherwise the icon and the tap action could disagree. The model's type change still needs a look. One edge case is that with a primitive, an absent field reads as false. Such a row becomes "not followed" rather than "followed".

A test should pin down two things. A row whose server value is false shows `icon_follow` and sends a follow on tap. A true row shows `icon_cancle_follow` and sends an unfollow.